GA custom dimension and metric slots are passed as bare integers at every call site, such as 3 for the notifications dimension in NotificationFragment. It is unclear what each number means, and the same slot can easily be mistyped. The slots should be referred to by meaningful names.

In NotificationFragment, the tips switch listener stores the preference and then calls GACustomDimBuilder.updateSessionCustomDim(getContext(), 3). The literal 3 stands for the notifications dimension, but nothing at the call site says so. Other places do the same: 4 for whether the user has alerts, 6 for latitude/longitude, and metric slots 1 and 2 for loading time and search count. A reader has to know the GA configuration to follow any of it.

I'll introduce named constants for the dimensions and metrics (GACustomDim and GACustomMetric) and use them everywhere, not only here. A partial switch would leave mixed styles. The values must stay the same integers, so the data sent to GA does not change. Here I only add the import and replace 3 with GACustomDim.NOTIFICATIONS, and the alert-switch behaviour is left alone. The builder's signatures probably still take an int; I'll check that the constants compile against them. A test could pin that each constant equals its old slot number, so that NOTIFICATIONS is still 3.